In DeptSegmentActivity, the error toasts shown when department contacts or department codes fail to load pass a bare 0 as the duration to Toast.makeText. It works, but a reader has to know that 0 means a short toast, and lint tools flag it. We want every one of these toasts to name its duration explicitly, with the same short display as now. The messages and when they appear must not change. The goal is readable, lint-clean code, and it should match how the rest of the app writes toasts.

In this activity, the response handlers for the department-contacts request and the department-code request show a toast on each failure path. These paths are a ret of 0, any other ret value, a server response that can't be used, and onFailure for the network. Every one calls Toast.makeText with the literal 0 as its duration. That literal equals Toast.LENGTH_SHORT, so the user sees a short toast. The only problem is that the intent is hidden behind a magic number. A fragment elsewhere in the project even has a comment saying "Duration 0 is Toast.LENGTH_SHORT" to explain the same thing, and it is getting the same fix.

I will replace each 0 with Toast.LENGTH_SHORT. I won't use LENGTH_LONG, and I won't add a shared helper or a local constant. Because the named constant has the same value, behaviour stays exactly as it is. A helper would mean changing how the error handling is organised, which goes beyond what this needs. The message strings, the pd.dismiss() calls and the order of calls stay as they are. That includes the spot in the contacts-fetch path that shows a toast without calling pd.dismiss().

There are no edge cases here, since this only renames a value that is already correct. I still need to check that this file has no other bare-0 toasts beyond the ones in these two callbacks, and I should search the project for other places that pass 0. There is nothing useful to unit test. A lint run with no WrongConstant warning on these calls, plus a quick manual look at one failure path, is enough.